When "send all" is tapped on the automatic arm/disarm screen, the message header carries only the first period's on/off state, even though the body describes both periods. The second period's enabled state never reaches the device. The state line should list both periods' on/off digits in period order, so the receiver knows whether each schedule is active.

Right now the click handler builds `state` from the `auto_send_one_first_after` string, a newline, and `activity.state1` alone. After that come `content1` for period one, built from the `auto_send_two` header, `startTime1`-`endTime1`, the `auto_send_zhouqi` line, and `sb0`, then `content2` for period two, built from `auto_send_six`, `startTime2`-`endTime2`, the same zhouqi line, and `sb1`. Everything is joined by newlines. So the second period's times and days go out, but its on/off flag does not. The fix is to append `state2` directly after `state1` on the same line. That gives a two-digit state field whose order matches the order of the periods. I am not adding a separate line for it, because that would shift every line the receiver probably parses by position. I will also update the comment so it says the state line holds both periods' digits.

I still need to check how `state2` is set in the activity. If it can be null or empty, the state field would shrink back to one digit or show "null". A test should cover all four on/off combinations of the two periods and confirm the state line reads `state1` followed by `state2`, with no separator between them. It should also confirm the rest of the message is unchanged.